Image loading across the app is inconsistent. Different screens import DisplayOptions and ImageLoader2 from several in-house packages (com.weldabex.image.loader, com.weldabex.imageloader.core), and each uses differently named builder methods, such as setLoadingImage, placeholderImage, loadingImage and fallbackImage. That makes the code hard to maintain and keeps screens from behaving the same way. The public contact list, the public details page, the game accounts list, the profile screen and search results should all load images through Universal Image Loader. Each should keep its current placeholder, caching, EXIF and RGB_565 behaviour.

Right now PublicContactAdapter builds a DisplayOptions through DisplayOptions.DisplayOptionsBuilder, using setLoadingImage, setEmptyImage, setCacheInMemory, setCacheOnDisk, setConsiderExif and setBitmapConfig. It then calls ImageLoader2.getInstance().displayImage with a PublicContactImageListener. The other screens go through different in-house wrappers, each with its own vocabulary, so the same settings are spelled several ways. The goal is for every caller to use com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader directly.

For this adapter the mapping is mechanical. setLoadingImage becomes showImageOnLoading, and setEmptyImage becomes showImageForEmptyUri. The cache flags become cacheInMemory and cacheOnDisk, setConsiderExif becomes considerExifParams, and setBitmapConfig becomes bitmapConfig. The logo drawable, true/true caching, EXIF handling and RGB_565 all stay the same. I could write a shared wrapper that hides the library, but the wrappers are exactly the source of the drift, so I'll call the library API directly in each file.

The comment above the builder says the logo shows "when its URL is empty or invalid". With only showImageForEmptyUri set, a failed load for a non-empty URL won't get the logo unless the library's default covers it. I won't add showImageOnFail here, because that would change behaviour beyond the migration. I'll keep the comment as it is and note it for a later look.

The listener is the part I need to check. PublicContactImageListener is passed as the fourth argument, so it has to fit UIL's listener type, probably ImageLoadingListener or SimpleImageLoadingListener. If it currently implements a wrapper interface, it needs to be ported too. The view-tag check on getSiteImageUrl still depends on the listener receiving the URI it was called with, and that should still work.

Other screens need the same port, each with its own mapping. TLPublicDetailsActivity maps failureImage to showImageOnFail and resetBeforeLoading to resetViewBeforeLoading. The game accounts adapter maps placeholderImage to showImageOnLoading, fallbackImage to showImageOnFail and exifRotation to considerExifParams. The profile screen also needs ImageScaleType moved to the assist package. ImageLoader.getInstance() must be initialised with a configuration at application startup, or displayImage will throw, so I need to confirm that happens.

A test should check that a recycled row with a stale tag doesn't get the wrong bitmap. It should also check that an empty site image URL shows the logo.